The DI provider classes in the seller wallet app depend on two helper types with unclear names, g.a.c and g.a.f_2, for the factory contract and for null checks. That makes the wiring hard to read and maintain. They should use Dagger's own Factory and Preconditions so the code matches standard Dagger usage.

RetrofitFactory implements c<Retrofit> and wraps module.provideRetrofit(s) in f_2.c(...), which takes a value and the "Cannot return null from a non-@Nullable @Provides method" message. It is probably a null check. The same pattern appears in ServiceNameFactory, ApiServiceFactory and ApplicationFactory, and the ViewModel factories also implement c. AndroidInjectionHelper also uses f_2.c and f_2.d for its argument and injector checks. Dagger already ships dagger.internal.Factory and Preconditions.checkNotNull with these roles, so I'll switch to them rather than rename the odd helpers. Keeping two parallel abstractions would invite drift.

For this file that means replacing the two imports, the implemented interface and the null-check call. The message text and the provideRetrofit signature stay the same. Callers that type-check against c<Retrofit> would break, so any remaining references to g.a need a search. A test should check that a null from AppModule.provideRetrofit still throws with the same message, and that a non-null Retrofit passes through unchanged.